The ad-related names in the list fragment, and in the group data activity that shares its pattern, are misleading. The field holding the delay between rewarded video prompts is called videoAddMinutes, yet it holds 60000 milliseconds, and a comment has to apologise for the mismatch. Several methods spell "ad" as "add": the one that starts the video timer, the one that shows an interstitial and the one that shows a rewarded video. A reader can take "add" to mean adding something. Rename these so the names state their unit and purpose, and behaviour stays exactly as it is.

The fragment runs a repeating rewarded-video prompt. A Handler posts a shared Runnable after a delay stored in videoAddMinutes, which is 60000. The Runnable calls showVideoAdd, then removes any pending copy of itself and posts itself again, so one chain keeps going until onPause removes the callback. startVideoAddThread schedules the same Runnable only when Connectivity.isConnectedFast reports a fast link. onResume posts it unconditionally, and onRewardedVideoAdClosed reloads the video and calls startVideoAddThread. showFullScreenAdd shows the interstitial when it is loaded. It is called when the scroll counter passes 2 and from the else branch of the group click handling.

Nothing here is broken at runtime. The problem is readability. "Minutes" describes a value in milliseconds, and the Javadoc has to say "despite the name" to cover the gap. That kind of mismatch invites someone to write 1 meaning one minute and get a one-millisecond loop. The "Add" spelling is a plain typo for "Ad", but it appears in four public-facing identifiers, and that makes the code harder to search and to read next to the AdMob API names.

I'll rename the field to videoAdDelayMillis, so the unit sits in the name. Then the Javadoc can simply say the delay is one minute. I considered keeping the old name and converting a minute count with TimeUnit. That would change the stored value and every postDelayed argument for no behavioural gain. A plain rename keeps the literal 60000 and the semantics identical. The methods become startVideoAdThread, showFullScreenAd and showVideoAd. I am leaving the string resource rewarded_add alone. Renaming it would touch resource files for little benefit, and it probably needs a separate look.

Every reference has to move together. That means the onCreate-time call to start the timer, both showFullScreenAd call sites, onRewardedVideoAdClosed, the Runnable body, onResume, and the comment in onResume that names startVideoAddThread. The group data activity has the same field, the same three methods and the same Runnable, so it gets the identical renames, including its Javadoc that mentions the field by name. The methods are public, so any outside caller, such as an activity hosting the fragment or a layout onClick, would fail to compile or silently break. I still need to search the project for the old names, including XML and reflection-style string references.

I must keep the edge cases intact. removeCallbacks before each postDelayed must stay so onResume, a video close and the Runnable's own repost never stack several chains. The fast-connection check must still gate only startVideoAdThread and not onResume. The interstitial path, which resets the stored group counter, is untouched apart from the method name.

Since this is a pure rename, the main check is that the project compiles and no old identifier remains. A test worth having drives the Handler with a test looper. It should pin that after onResume exactly one callback is pending at a 60000 ms delay. Running it should call showVideoAd once and leave one callback pending again. A close followed by a run should still leave a single pending post. onPause should leave none.